The video RPC request and response models still tag their fields with a short, unclearly named annotation and keep a type-reference class whose package differs from model to model. I want every model, including the get-video-model request, to declare its wire keys with the standard Gson field-name annotation and to reference one shared class, so the JSON keys stay explicit and consistent across all video models.

Right now GetVideoModelRequest names its wire keys through `@b` from `h.q.e.v.b`, and its static `fieldTypeClassRef` points at `FieldTypeRef` from `lib.rpc.core.type`. Sibling models such as VideoDetailRequest point at a `FieldTypeRef` in `sdk.rpc.serialize.reflect`, so the models have drifted apart. The plan is to switch every tagged field to Gson's `@SerializedName` and keep each key string exactly as it is: video_id, raw_uri, CommonParam, NovelCommonParam, video_platform, use_os_player and need_all_video_definition. That way the payload the server sees does not change. The `headers` map stays untagged, so its key is still the field name. The two booleans still default to false when not set. I also point `fieldTypeClassRef` at `ActorPageInfo` from `com.bytedance.rpc.serialize`, the same class the other video models will reference, and drop the old imports.

I could write a local alias annotation, but the standard Gson one is what a Gson-based serializer already understands, and it reads plainly. VideoDetailRequest also moves from `@RequestModel` to `@ModelMarker`. This file already imports `ModelMarker`, so whether it carries the marker still needs a look. I also need to confirm that the RPC serializer really honours `@SerializedName`. A test should serialize a populated GetVideoModelRequest and check each key by name, including `headers`, and should round-trip VideoDetailVideoData's `series_id` as a long.